This vehicle card lambda refers to Compose runtime types and Kotlin function types through short, unclear package names (`u0.Composer`, `u0.State`, `u0.MutableState`, `u0.Applier`, `mu.Action3`). That makes the code hard to read, and it will stop matching the surrounding code. Neighbouring classes such as the toggle row, the upgrade follow-up content and the screen content lambdas are moving to the real `androidx.compose.runtime` and `kotlin.jvm.functions` types. This file should use those same public types, so its casts and calls still line up with its collaborators and a reader can see what each value is. Behaviour must not change.

The class is a multi-variant lambda that switches on `variant`. In variant 0, the constructor captures `onValueChangeState` as a `u0.MutableState`. At drag time it reads the callback through `(seventh as u0.State).getValue()` and casts the result to `mu.Action1`. Variants 1, 2 and the else branch cast `o1` to `u0.Composer`. Variant 1 also checks that `composerImpl.applier` is a `u0.Applier` before emitting layout nodes, and calls `u0.ComposeRuntime.invalidApplier()` and throws if it is not. Variant 2 picks `compactContent` only when the size equals `ComponentSize.Small`, and types it and the argument passed to `app.screens2.InfoRows.row` as `mu.Action3`.

These names stand for well-known public types: Compose's `Composer`, `State`, `MutableState` and `Applier`, and Kotlin's `Function3`. Other files are already being moved to those types. `ToggleRowLambda` now holds its content as `kotlin.jvm.functions.Function3`. `UpgradeFollowUpContent` implements `Function3`. `ScreenContentLambda2` casts to `Function3`. Once content slots across the project are `Function3`, keeping `mu.Action3` here would leave a type mismatch at the `InfoRows.row` call site. It would also leave casts that no longer describe what callers pass. So the Composer casts, the state reads, the applier check and the three-argument content type all move together.

I'll write the new types fully qualified inline rather than adding imports or type aliases. This file already names types qualified, such as `app.textfield.ComponentSize` and `app.screens2.StyledText`, so inline qualification matches its style. I'm deliberately narrow about scope. `u0.ComposerImpl`, `u0.ComposeRuntime`, `Z0.LayoutMaterializer`, `mu.Action1` and the `mu.Action2` supertype stay as they are for now. Each of those needs its own check of what it maps to, and changing the class's supertype is riskier than changing local casts. I should confirm that `InfoRows.row` takes `Function3` before relying on it.

Behaviour has to stay identical, so the casts need care. Variants 1, 2 and the else branch each cast `o1` to the public `Composer` and then to `u0.ComposerImpl` for skipping. That second cast has to keep succeeding, which holds as long as the same object is passed in. The `Function3?` casts stay nullable, so a null `first` still works. In variant 2, any size other than Small, including null, still falls through to the regular row. The applier check keeps its meaning: an unexpected applier still calls `invalidApplier()` and throws rather than doing nothing silently. The constructor parameter type changes, so every caller that builds this lambda with an `onValueChangeState` must pass the public `MutableState`. Those call sites still need a look.

The first test is that the module compiles against the updated `InfoRows.row` and `ToggleRowLambda` signatures. Beyond that, tests should pin down four things. Variant 2 passes compact content only for `ComponentSize.Small`. Variant 0 calls whichever callback is currently held in the state at drag time, not the one captured at construction. The skip path is taken when `(o2 and 0xb) == 2` and the composer is skipping. A composer with a foreign applier still throws.